The app's group screens and other screens call the backend over plain HTTP. The goal is that every backend request and image load, including fetching joined groups and leaving a group, goes over HTTPS. The endpoints and parameters stay the same. Without this, clients may be unable to talk to the server.

In this fragment, GetGroupJoin posts cus_id, pagenum and pagesize to the getGroupListByJoin endpoint. LeaveGroup posts group_id and cus_id to the tencent leaveGroup endpoint. Both build their RequestParams from a literal URL that starts with the http scheme. The same pattern repeats in many other screens, such as MySeeGroupActivity, GroupRemakeActivity, the agreement and system-text screens, and the search screens. Each one hardcodes its own host and scheme, so I have to move every call site to https by hand.

A shared base URL constant would be tidier. But the hosts differ between screens, and that would be a larger refactor. The smallest consistent fix is to change only the scheme in each literal and leave paths, body parameters and callbacks as they are. I still need to check that each host actually serves TLS on these paths. A test should confirm that both requests in this fragment target https and keep their current parameters.